In the service evaluation detail screen, the post object that fetches one evaluation record is named as if it loaded a list. That misleads anyone reading or changing the screen. Rename it so it plainly describes a single-record detail request, and keep the behaviour exactly as it is.

ServiceEvaluateDetailActivity holds a ServiceEvaluateDetailPost in a field called listPost. Its callback fills views such as shop_tv from result.data. initData reads the "EVALUATE_ID" extra, sets it as the post's id and calls execute. Nothing here pages or loads a list, so the name is a leftover that suggests list behaviour the screen doesn't have. I'm renaming the field to detailPost. I'm not going with something longer like serviceEvaluateDetailPost, because BuyRecordDetailActivity has the same kind of field and I'm giving both the same name, detailPost.

The field is private, so only initData and the field declaration use it. Nothing outside the class needs updating. The extra key, the callback body and the order of setting id before execute all stay the same. A behavioural test doesn't add much here. At most, opening the screen with an "EVALUATE_ID" extra should still send that id once and fill the shop text from the response.